The task item view factory calls null-check helpers with opaque one-letter names, `Intrinsics.c` and `Intrinsics.b`. A reader cannot tell from these what each check guards. They should use the descriptively named Kotlin intrinsic checks, with behaviour unchanged, matching the cleanup happening across the codebase.

In `getViewHolder`, the code first checks `parent` with `Intrinsics.c(parent, "parent")`. It then rejects any `viewType` other than `TASK_ITEM` with "Invalid viewType". For a valid type it inflates via `createTaskItemView` and checks the result with `Intrinsics.b(view, "createTaskItemView(parent)")`. The two calls differ in meaning: the first guards an incoming parameter, the second guards an expression's return value. The single letters hide that distinction. `TaskItem`, which this factory builds, is getting the same treatment elsewhere, including `c` to `checkNotNullParameter`.

I map the first call to `checkNotNullParameter` and the second to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. Other files in this sweep use `checkParameterIsNotNull`, but `checkNotNullParameter` matches `TaskItem`, which sits closest to this factory. The viewType branch and the ViewHolder construction stay as they are. A test should pin two things: a valid `TASK_ITEM` yields a `TaskItem.ViewHolder`, and any other viewType still throws `IllegalArgumentException`.